The play, pause and skip buttons in the playback notification do nothing when tapped. When the sleep timer runs out, playback keeps going instead of stopping. Both send media-button intents that start the media service, but the service never passes them to its media session, so the session callback never sees them. The service should act on these button presses the same way it acts on the same commands from a connected controller. It also has to keep building against the reworked player-manager, entity-manager, presenter and media-player APIs it uses.

At present MediaService sets up a MediaSessionCompat and a session callback, and that callback handles play, pause, skip, custom commands and the favourite action. The service does not override onStartCommand, though. The notification's action buttons and the sleep timer's stop go out as media-button intents through MediaButtonReceiver, and those arrive as service starts. Whatever reaches the service that way falls to the default start handling of MediaBrowserServiceCompat, and nothing turns the key event into a session callback call. From the user's side the buttons are simply ignored.

The fix is to override onStartCommand, call MediaButtonReceiver.handleIntent with mediaSessionCompat and the incoming intent, and then return what super.onStartCommand returns. That way the start behaviour the base class already has stays the same. I could parse the KeyEvent myself and call presenter methods directly, or send each notification action to its own custom command. Both would copy logic the session callback already has, and they could drift from what a Bluetooth headset or a browser client gets. handleIntent sends the event through the session's controller, so every source ends up in one code path. onCreate runs before any onStartCommand, so the session exists by then. I still need to check that nothing releases it early, apart from onDestroy.

On edge cases: the intent can be null when the system restarts the service, and some starts carry no media-button action at all. My understanding is that handleIntent ignores those and returns without doing anything, but I want to confirm it never throws on a null intent. Because the call happens before super, the key event is delivered even if the base class does nothing further with the start.

The same file also has to follow API changes in its collaborators. UserSelectedEntityManager now exposes instance as a property instead of getInstance(), and that affects onCreate, createPresenter and both places that choose the favourite icon. PlayerManager's playback state becomes a settable currentState property, so the TV branch assigns to it the way the browser connection now does. mMapActivityToService.toPlayable can return null, so the custom play command only calls prepareAndPlay when a playable actually comes back. Without a mapped item it skips playback quietly instead of passing null on.

The presenter's currentPosition now returns Long, following CustomMediaPlayer, whose position and duration switch to Long. That means the elvis fallback in setState has to be 0L so the expression keeps a single Long type. The playable's imageUrl is nullable now, and NotificationPlayableMetadata wants a non-null string, so when there is no album cover the fallback becomes imageUrl.orEmpty(). The notification manager already treats an empty URL as "use the current playable's image", so an empty string keeps that fallback working. Elsewhere, the skip, search, stop and listener helpers move from PlayerManager.instance to getInstance(), and the presenter's play now accepts a nullable playable.

A test should start the service with an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PAUSE, then with KEYCODE_MEDIA_PLAY, and check that the session callback's onPause and onPlay run. It should also check that a start with a null intent, or with an unrelated action, leaves playback untouched and does not crash. On top of that I want checks that the custom play command with extras that do not map to a playable does not start playback, and that the playback state reports the presenter's Long position, or 0 when there is no presenter.